The API level checks in the camera preview view are written as bare integers: `@TargetApi(9)` and `Build.VERSION.SDK_INT >= 9`. Readers have to remember which Android release "9" means. Other classes in the project, such as the background-compat helper that checks for 16, have the same habit. I want these checks to say which release they target, so they read clearly and stay consistent across the codebase. Behaviour must stay the same.

In `CameraSurfaceView`, `initHolder`, `switchCamera` and `openCamera` are each annotated `@TargetApi(9)`. `initHolder` only calls `Camera.getNumberOfCameras()` when `Build.VERSION.SDK_INT >= 9`. On older releases it assumes a single camera, and switching is then unavailable. The logic is correct, but the magic number hides intent: "9" is Gingerbread, where multi-camera support arrived. I'll replace each literal with `Build.VERSION_CODES.GINGERBREAD`. That constant is a compile-time int equal to 9, so both the annotation value and the runtime comparison stay exactly the same, including the `>=` boundary. A local named constant would also work, but the platform's own names are clearer and lint already understands them.

The same cleanup applies elsewhere. `DrawableUtil.setBackgroundCompat` uses 16, which becomes `JELLY_BEAN`. Other files probably have similar literals that still need a look. `Build` is already imported in this file because `Build.VERSION.SDK_INT` is used, so no import change is needed here. There is no behaviour to test beyond confirming that it compiles and that lint's NewApi checks stay quiet. Camera count detection on a device at API 9 or later, and the single-camera fallback below it, should behave as before.